The package renewal screen no longer matches the shared code it relies on. It pulls in the wrong `navArgs` helper for a fragment. It calls the package renewal bind helpers with parameter names they do not have. It reads a login flag that does not line up with how the detail screen checks the same state. It fills the `AccountInfor` tracking event with field names that do not match the model. The screen should build and show the package list and detail panels. It should show the login prompt on the right state and send the access-page event with each value in its proper field.

This fragment imports `androidx.navigation.navArgs`, which is the Activity-side extension. A fragment needs the one in `androidx.navigation.fragment`. It calls `bindPackageRenewalDetail` with `previewProvider`, `data` and `replaceSamePackage`, and calls `bindPackageRenewal` with `data` and `replaceCurrentBackStack`. The detail fragment calls the same detail helper with `provider`, `packageRenewal` and `isForeground`, so that is the shape I align to. I pass `isForeground = true` from the preview callback and `false` for the list. I still need to read the helper to confirm that flag carries the meaning the old booleans had, because the names are not obviously equivalent.

For the error branch, this fragment checks `state.isRequiredLogin` before `showRequiredLoginDialog` for `GetPackageRenewal`. The detail fragment's matching branch for the same event reads `isErrorPlayer`, so I switch to that here. Another state in the detail fragment still uses `isRequiredLogin`, so the field is probably specific to each state type. I should check that the package renewal state really exposes `isErrorPlayer` and that it is set when login is needed. If it is not, the prompt would never appear.

The tracking call names `AccountInfor` fields `flatform`, `page`, `location`, `event`, `action`, `targetPage` and `objectID`. The payment log proxy is moving to clearer names. I map "186" to `logId` and "SUBSCRIPTION" to both `appId` and `appName`. `trackingEvent` goes to `screen`, "AccessPage" to `event`, the source video to `itemName` and the package id to `itemId`. A test should check that payload field by field. It should also check that the login dialog appears when `isErrorPlayer` is set and that the error panel appears when only `errorMessage` is non-empty.